Logging out from Settings and then signing in as a different teacher leaves the app in a muddled state. The main screen from the first session probably stays alive under the new one, and the download list probably still carries the previous teacher's tasks. After a logout and a fresh login there should be exactly one main screen, the old one should be closed, and the download manager should show only the new user's tasks. Otherwise teachers sharing a device see each other's downloads, and stale screens pile up in the back stack.

Today the logout test in the "Me" tab only checks that tapping logout lands on DoDoLoginActivity and clears the access token. Nothing covers what happens next. The MainActivity that was open before Settings is never told that a new login has opened its own main screen, so it probably just sits underneath. The download manager is switched to the current user id in MainActivity's setup. That switch sits behind a null check on the app's manager, and I need to read that condition carefully: a second main screen has to pick up the service's manager and call changeUser with the new user id, whether or not the app already holds a manager from the first session.

To close the old screen, the simplest route is an event the login posts once it has opened the next screen. MainActivity can subscribe to it and finish itself. That is better than trying to clear the task stack from the login screen, because the login already starts its own MainActivity and only the old instance needs to go. For the downloads, the fix belongs in the point where the manager is (re)bound to a user, not in the list UI. That way every consumer of getmDownLoadManager sees the right user's tasks.

I'll extend settingsShowCacheAndUpdateAndLogOut rather than write a separate test, since it already walks through Settings to logout. Before opening Settings I'll set up the second account with the existing signedIn and chosen helpers, queue a download task for the first session, and keep a reference to the current MainActivity. After logout I'll type teacher2's credentials, tap login, let the host run, and then assert four things: a MainActivity is on top, it is not the same instance, the old one is destroyed, and the token's user id is "1002". I'll also check that getAllTask() on the download manager is empty.

While I'm here, the cache fixture is tiny, so the size label only exercises the KB branch. I'll write a 2 << 20 byte file instead and expect "2.0MB", so the test pins the megabyte formatting that a real image cache will actually show. The later cache-clear steps should not depend on the size, but I'll confirm they still hold.